The map screen that shows a college campus uses confusing names. Its fields and locals carry a "var" prefix (varCollegeAddress, varCollegeName, varCollegeCampuses), and the point that gets geocoded is held in a variable called "sydeny", a misspelling that also implies the location is always Sydney. That makes the code harder to read and review. The same cleanup of odd or numbered names is going on across the campus and college screens. The naming here should say plainly what each value is, and the screen should behave exactly as it does today.

The map activity reads a CollegeCampuses extra under the key "collegeCampuses". If the extra is present, it joins address, suburb, state, postcode and country into one address string and takes the campus name from it. It logs the address, geocodes it with up to 5 matches, takes the first result, and on the UI thread adds a marker titled with the campus name and moves the camera to zoom 17. The problem is only the naming. The two fields and the local carry a "var" prefix that adds nothing. The LatLng is called "sydeny", which is misspelled and misleading because the coordinate comes from whatever address was passed in, not from Sydney.

I will rename the fields to collegeAddress and collegeName, the local extra to collegeCampus (singular, since it is one campus), and the LatLng to campusLocation. This matches the names used for the same concepts in the college details fragment and the campus details activity, which are being cleaned up the same way. I considered a bigger restructure, such as passing the address and name straight into the background lambda instead of keeping fields. I decided against it because the goal here is readability with no change in behaviour. The fields keep their current role and types.

Behaviour has to stay the same in every edge case. When the extra is missing, the address stays null, so the geocoder call or addresses.get(0) throws. The catch still prints the stack trace and leaves the map without a marker. No match behaves the same way. The lambda captures campusLocation, which is effectively final, and it reads collegeName from the field, so the rename does not affect capture. The extra key "collegeCampuses" stays as it is, because whatever starts this activity probably uses that string. Renaming the private fields needs no changes in other files, but I should check for any leftover reference to the old names inside the class.

There is no logic to test as new. Any existing check should still pass: with a valid campus extra, the marker's title equals the campus name and the camera centres on the geocoded point at zoom 17. Without the extra, the activity should not crash and should add no marker. The build compiling cleanly confirms that no old name is still referenced.